YoutubeService logs through a class named Logger in the ads.mediation package. The rest of the project is moving to one shared logging entry point in that package, AppLog, which callers now reference by name. Other call sites, such as the iTunes top-chart tasks, AppInfo and NowPlayingFragment, are switching to it at the same time. If YoutubeService keeps referring to Logger, it falls out of step with the rest of the codebase, and it may stop compiling once Logger is gone. It should log through AppLog, and its behaviour and messages should stay exactly the same.

YoutubeService wraps several Retrofit-style callbacks: the video search, a load, the popular-videos load and the video-detail load. Each has a failure(RetrofitError) path that logs at error level and forwards the error to callback.onError. Each has a success(String, Response) path that logs a success line at info level and then the parsed JSONObject. Inside each try, a catch logs "Exception:" plus the exception and forwards it to onError. There is also a duration-parsing helper that logs e.getMessage() at error level and then returns null. Every one of these log calls goes through Logger, imported from ads.mediation.

The need comes from outside this class. The logging class the project uses is being consolidated under the name AppLog in ads.mediation. The sibling changes point that way: the iTunes tasks drop their import of a Logger from the data.core package and import ads.mediation.AppLog instead, AppInfo and NowPlayingFragment call AppLog, and this class's own Logger import is from ads.mediation. Once Logger no longer exists under its old name, this file stops compiling. So the work here is a straight rename of references. The only import changes, and the call sites change from Logger.error and Logger.info to AppLog.error and AppLog.info.

I could add a thin Logger alias that forwards to AppLog so untouched callers keep compiling. I'd rather not. It leaves two names for one thing, and the other files are all being moved directly anyway. Another choice would be to fold these calls into something like a per-class tag logger. That would change the output format, which is not what this work is for. I'm keeping the method names as they are, error and info, on the assumption that AppLog exposes them with the same single-string signatures. That still needs checking against AppLog itself. The other files call logError, log(tag, msg), d and error on it, so it clearly has a broader surface, but I should confirm that info(String) exists.

Behaviour should not change at all. The message strings stay identical. That includes the failure message "Search videos failed:" in the load path, which looks copy-pasted from the search path. It is misleading, but fixing it is outside a rename. Control flow stays the same too: the null checks on callback, the onError forwarding, and the null returned from the duration helper. Logging the whole JSONObject at info level on every success is heavy, but that is also left as it is.

The other changed files make a separate change alongside this one: the callback method is renamed from onTaskFinished to onResult in the iTunes tasks. That doesn't touch this file, which already calls callback.onResult and callback.onError on its own callback type. I still need to search the rest of the project for any remaining Logger references, in both ads.mediation and data.core. Any that are left will break the build once the old class is removed.

Testing here is mostly about compiling. The project should build with no references to the old Logger. A simple check would be to drive the failure and success callbacks with a stubbed response. It should confirm that onError and onResult still fire as before and that the same message text reaches the logging sink. It should also cover the exception path, where malformed JSON should produce a logged "Exception:" line and a single onError call.